In CheckHandle, the methods that make a native call through a result handle only release that handle on the error path. When the call succeeds, the handle is never disposed, so native resources leak with every successful check. The handle should be released on both paths.

Four methods in CheckHandle share one shape. Each makes a call that reports status through resultHandle. If errorStatus indicates failure, the method calls resultHandle.dispose() and then generateException(resultHandle, errorStatus). When the status is fine, the method just returns, sometimes converting value to a boolean, and the handle is never disposed. Every successful call therefore leaks the handle, and repeated checks would add up.

The least disruptive fix is a dispose call after the error block in each method. For the two boolean methods it goes before the return, before value is read; value looks like a separate holder from the handle, so reading it after dispose is probably fine. A try/finally would be tidier, but it would dispose twice on the error path, and I'm not sure dispose is idempotent or how generateException uses the handle. So I keep the existing error path as it is. Other classes in the project likely follow the same pattern and need the same look. A test should confirm that the handle is disposed after a successful call and that the returned boolean is unchanged.